When the registration ini contains something it cannot parse, such as a Windows path in TmpDir where "\u" reads as a malformed escape, unregistering a cabinet must not rewrite or truncate the file. It should leave the ini exactly as it was, so that a user's settings are not lost.

The unregister flow probably loads the ini as a Properties-style file and writes it back without the removed cabinet. A backslash followed by "u" in a value like C:\users\temp is a malformed unicode escape for that kind of parser. So loading either fails or yields partial content, and the write-back could replace the user's file with a damaged or empty one. The unregister code still needs a look. Wherever it loads, a failure should stop the write instead of falling back to an empty property set and saving that.

The test I'm adding only pins down the outcome. It first confirms that unregister.jsp lists cabinet1. Then it appends the TmpDir line, posts unregister_process.jsp for cabinet2, and asserts that the file is byte-for-byte unchanged. A finally block restores the original ini so later tests are unaffected. I'm not asserting any error message, only that the file survives.